Many screens, RacingList among them, hard-code the ButtonLayout hit area as 800 by 480. The screen size is repeated as magic numbers across the codebase. Any future change of resolution means hunting down every copy. The wanted outcome is one shared screen-size definition that these layouts read from.

In RacingList, the branch that builds the list also creates a ButtonLayout. It calls setDrawRect(0, 0, 800, 480) so that the layout covers the whole screen, then adds a button at 38, 117. The same literal pair appears in MpInfo, MShow, RolePopBtn, EUpShift, the world-boss and racing popups, Tips and others. Some of their comments even spell out "800x480". Nothing ties these numbers together, so they can drift apart or be missed if the target resolution changes.

I'll put screen-width and screen-height constants in com.evrabex.common.Consts. Each setDrawRect call will use them and each file will import Consts. I'm not computing the size from the canvas at runtime, because every item coordinate, like 38, 117, is still laid out for 800x480. A dynamic size would break that assumption. The button offsets stay as they are. A check should confirm the constants equal 800 and 480, so hit-testing behaves exactly as before.